Our list screens end pull-to-refresh and load-more through an unclear static call on a fingerprint helper class, with its import mixing old support-library and androidx packages. We want a clear, project-owned way to finish refresh and load-more that reads plainly and works the same on every screen.

Today each list screen, such as DoneTypeActivity here, ends paging with `smartRefreshLayout?.let { FingerprintManagerCompat.a(it, true, result.size == 20) }`. The first flag is always true, and the second is true only when a full page of 20 came back, so more may follow. Nothing about `FingerprintManagerCompat` or `a` says "finish refreshing". Most screens import it from `android.support.v4` while the rest of the file uses androidx, and one screen imports the androidx version. That mix is fragile and hard to follow.

I'll add an extension in the project's `extends_` package so each call becomes `smartRefreshLayout?.finishAll(true, …)`. An extension keeps the null-safe call on the nullable layout without the `let` wrapper, which a plain utility object would still need. The same swap and import change has to go into every screen that uses the old call, including the early returns for an empty first page that pass false. Comments that describe argument positions need updating too, for example in MsgPraiseActivity. A test should check that one call finishes both refresh and load-more, and that a false second flag marks no more data.